The current-activity lookup is reached through several differently named holders across the app: AppManager here, ActivityTracker in the live views, and an unclear a_2 in another view model. This makes it hard to tell whether they all track the same activity. We want every caller, including LiveAnchorViewModel, to go through a single shared activity stack in io.ganguo.library. That way activity-scoped view models and "finish this screen" calls behave consistently.

LiveAnchorViewModel resolves two things through the current activity. It gets commonViewModel as a LiveCommonViewModel, and it gets the LiveRoomUtils instance that is created when liveRoomInfo is non-null. For both it asks AppManager.currentActivity(). If that is a ComponentActivity, it uses a ViewModelProvider with the AndroidViewModelFactory from Utils.getApplication(), so the instance is scoped to that activity. For LiveRoomUtils it also calls injectLifecycle and initViewObservable on it. Otherwise it falls back to a reflective newInstance() that shares no state. The problem is not this logic. It is that other callers ask ActivityTracker, a_2 or AppManager for the same answer. If those ever disagree, two views in one screen could get different view model instances.

I am keeping the branching and the reflective fallback exactly as they are, and only pointing the lookup at ActivityStack.currentActivity(). I considered caching the activity in a local before the is-check, but that would change behaviour here and not in the sibling files. A uniform rename is easier to review. The import must change too. The other callers of finishActivity, getTopActivity and currentActivity move over together with this file. Whether AppManager can then be deleted needs a project-wide check. A useful test is that, with a ComponentActivity on top, this view model and another view in the same activity get the same LiveCommonViewModel instance.